The UI support class in the divination app no longer builds, so none of its composables (info sheet, captions, latest result, body text, section title, menu entry, the divination page's action area) can be used. Several of its static fields are declared final with no value ever given, some locals are declared with types that do not resolve, and the composables lean on text-style, caption, card and restart helpers that the class cannot reach. I want the class to compile again while behaving the same: same text styles, same line-height adjustment and same recomposition behaviour.

Right now UiSupport declares ten public static final fields, among them defaultPalette, cacheEntries, defaultColors, callerTrace, colorValues, the four StyleKey entries and resourceTable. None has an initializer in the class body, and no static block I can rely on assigns them. On top of that, MultiTypeHolder, Brush, Density, StyleKey and ResourceTable probably do not resolve as types here. Inside the composables, the density lookup stores CompositionKeys.localDensity in a NullResult local, and the remember checks compare against EmptyMarker.EMPTY, one of them even assigning it to an AppSpecs local. These look like the wrong names for the composition local and the empty-slot sentinel. EmptyValue.EMPTY is the sentinel I mean to compare against.

For the fields I drop final and widen the unresolvable types to Object, keeping StackTraceElement[] and long[] as they are. Giving each final field an initializer is the other route, but I do not know the values, and an invented constant would quietly change behaviour. Mutable fields let whatever setup code fills them keep working. Typing them as Object costs nothing, as long as no caller reads them as the old types. I still need to check the callers before I trust that.

The locals are easy. The density key becomes an androidx.compose.runtime.CompositionLocal, because consume takes one of those and the cast to DensityScope stays where it is. The empty marker local becomes Object, because it is only ever compared by identity.

The bigger gap is the helpers the composables call. This class shares its style and caption code with ComposeHelpers, so rather than copy those bodies I add thin package-private statics that forward to ComposeHelpers: createDefaultTextStyle, createTextStyle, buildTextStyle going to createSizedTextStyle, drawIconCaption, showLabel going to sizedText, and showCard going to showCardRow. One implementation means the text styles cannot drift apart. I also add longTextOffset, which turns 7.4 physical pixels into sp as 7.4 / (fontScale × density), matching the comment about the line height. Next to it goes reportNullArgument for the argument checks. The three divination action slots, the pending caption and the generate and settings buttons, forward to SectionKit.body and SectionKit.button. The changed flags they receive are unused there.

Recomposition needs restart lambdas that re-enter each composable. I write one small abstract Restart implementing Function2. It holds the captured arguments, calls the composable with ComposeContext.of(composer), and passes RuntimeHelpers.updateChangedFlags(changed | 1) so the forced bit is set on the rerun. The subclasses each map the captured slots back to the right parameter order: InfoSheetLambda, TextScope, DivinationLambda, SubtitleLambda, KeyedFunction and MenuEntryLambda. Some constructors take a trailing "kind" argument that I keep in the signature but do not store. MenuEntryLambda stores its modifier after changed, so it reads a[2] for the modifier and a[1] for the flags. SubtitleLambda passes text from a[2], ahead of colour and size. These index mappings are the easiest place to slip, and the Integer unboxing would throw if a slot held the wrong type.

A test should first check that the class builds. It should then run each restart block with a known changed value and confirm the composable receives updateChangedFlags(value | 1) with its arguments in the right positions. I would also pin longTextOffset for density 2 and font scale 1, which gives 3.7, and check that the style wrappers return exactly what ComposeHelpers returns for the same inputs. Finally, the remember paths in the license entry and generate callback should only rebuild when the slot equals EmptyValue.EMPTY or when their inputs change.